The song database classes run their null checks and string concatenation through an unclear helper, y8.a_2. Nobody can tell what its d and f methods do, and other classes are tied to equally opaque types. The aim is for these checks to use the standard, recognisable Kotlin runtime calls instead, so the code can be read and maintained.

Right now SongDatabase calls y8.a_2.d on the song passed to insertSong and on the context passed to the constructor. From the call sites, d is probably a non-null parameter check that takes the value and a name. SongDbHelper uses the same d in onCreate, onUpgrade and onDowngrade, and uses y8.a_2.f to build the log message for "onCreate: " plus the exception. I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal. Those names say what the helpers evidently do, so I prefer them over writing my own helper or renaming a_2. The parameter names passed to the checks stay the same, including "songs" in insertSong, so any exception message keeps its text.

The same cleanup covers DatabaseHelper. It drops the x2.y_2.a_2 and ActionCallback interfaces, along with their @Override annotations. insertAndReopen now takes a plain SQLiteOpenHelper instead of DatabaseOpener. Callers and the project's dependency on the Kotlin stdlib still need a look. A test should confirm that passing null to insertSong or to the constructor still throws, and that inserts still return the row id, or -1 when the insert fails.